The local news card chooses its pull-to-refresh header from the channel's general view type. That couples refresh animation to layout, so the header can't be configured on its own. The header should follow a dedicated refresh-header style from the channel config, keeping the same 2/3/default choices.

Right now LocalNewsCardView picks its PullToRefreshHeader by reading ChannelType.getInstance().getViewType(). A value of 2 gets PullToRefreshAnimHeader, 3 gets another header, and anything else falls back to the default. The problem is that getViewType describes the container's layout, not the refresh header. A change to the view type into or out of 2 or 3 silently changes the header, and there is no way to set one without the other. ChannelType probably already has getRefreshHeaderStyle for this, and I'll read that instead. I also need to import refresh.PullToRefreshHeader so the local variable's type resolves to the right class.

I'm keeping the branches and the 2/3/default mapping as they are, so only the source of the number changes. I still need to confirm that getRefreshHeaderStyle uses the same numbering and returns a sensible default when it isn't configured, so that it lands in the default-header branch. A test should set the style to 2, to 3 and to something else, check which header class is built each time, and check that changing the view type alone no longer affects it.